The OOB message classes use several in-house serialization annotations, such as Exposed and Serialize, that come from different packages. ErrorMessage's fields, including errorCode, errorDescription, errorStackTrace, externalRef and meta, should be marked with Gson's own annotations. That way Gson, when it honours expose markers, serializes them consistently with the other messages.

ErrorMessage currently marks its five fields with util.sdk.oob.annotation.Exposed and that package's SerializedName. Sibling messages use other homegrown variants: util.core.oob.serialization, util.sdk.oob.annotations and util.sdk.core.serialization's Serialize. Gson probably recognises only com.google.gson.annotations. With a builder that excludes fields lacking @Expose, these fields could then be skipped, and custom names might not be applied. I will swap the imports to Gson's Expose and SerializedName and keep the JSON names exactly as they are ("errorCode", "meta" and so on), so the wire format should not change. Writing an adapter that understands the custom annotations is the other option, but standardising on Gson avoids maintaining parallel annotation types.

The other message classes and PushMessage need the same swap. A test should serialize an ErrorMessage with a Gson that excludes fields without the expose marker. It should check that all five keys appear with their values, that a populated meta map round-trips, and that null string fields behave as Gson's configuration dictates. It would be worth checking whether the old annotation packages still have users.